Reading required fields from annotation data forces a cast after every `required(...)` call, such as `as LppStructure`, `as Double` or `as LppPen`. Callers should get the property's own type back, so annotation classes read fields without casts and type mismatches surface when compiling.

In the ellipse annotation, every read goes through `required(...)` and is followed by a cast. That covers the structure, the styles, `radiusX` and `radiusY`, pen, fill and center. The casts restate types that the property references already carry. This suggests `required` returns a type that has lost its property's type, probably something like `Any`. I could keep the casts, or swap `required` for `!!` at each call site. The cast hides mistakes until runtime, though, and `!!` would probably drop whatever error `required` reports for a missing field. So I'll make `required` generic over the referenced property's type and have it return that type as non-null. The `required` helper itself still needs a look.

The same cleanup applies to the group annotation's `children` read. It also applies to `toSimplePoint`, where `parameters.getOrNull` results are cast to `Double?`. I'll keep the declaration-order comment, because `structure` and `styles` must still be initialized before the properties that read them. Tests should pin down that a missing structure, style or radius still fails through `required`. They should also check that `points` is still built from the center and the two radii as before.